The station reordering callback is still called onNoteListChanged, a leftover name that has nothing to do with stations. This makes the drag-to-reorder code for favourite stations misleading to read. The callback should be named for what it reports: a change to the station list.

Right now FavStationAdapter swaps entries in StationList while an item is being dragged, one adjacent pair at a time. After every swap it calls mListChangedListener.onNoteListChanged with the list and the from and to positions. The activity's override only logs the two positions and sets NoteListChanged to true. The interface OnCustomerListChangedListener already says it receives the full station list plus the from and to positions, so only the method name is wrong. I'm renaming it to onStationListChanged and keeping the same parameters and behaviour. A real refactor of the listener isn't worth it for a naming fix.

The interface method, the @Override in the activity, and both call sites in the swap loops have to change together, or the build fails. Other implementers of the interface probably exist and still need checking. The NoteListChanged field and the interface name stay as they are for now. A test only needs to show that dragging an item still sets the changed flag.